When I tap download on a track in the music playlist while on Wi-Fi, I get the "you're on mobile data" confirmation. On mobile data, the download starts with no warning. This is backwards. Off Wi-Fi the user should be asked first. On Wi-Fi the download should just start.

In MusicPlayListAdapter's download button handler, tag 3 means "start download". The handler sets pendingPosition and then calls showNetworkDialog() when NetworkUtils.isWifiAvailable(context) is true, or startDownload() otherwise. The comment above it even describes that inverted behaviour. The dialog exists to keep people from spending mobile data by surprise, so the check is simply inverted. Negating the condition is the fix. I leave the dialog flow alone: it already keeps pendingPosition for its confirm path. I also leave isWifiAvailable alone, since other callers rely on its meaning.

The same inversion shows up in the video player, video detail, download fragment and the PlayerSDK activities. Those get the same flip, and any remaining isWifiAvailable callers still need a look. One edge case: with no network at all, isWifiAvailable is probably false, so the dialog shows. A test should check that on Wi-Fi startDownload runs directly, off Wi-Fi the dialog appears, and other tags never start a download.